The form's snippet providers expect to reach the bottom sheet's list adapter as rvAdapter, but DZGenericFormBottomSheet offers it to them under no such name. They cannot reach it through the sheet. The sheet should expose its adapter under the name the providers use, so they can work with the list.

DZGenericFormBottomSheet extends GenericFormBottomSheet and overrides things like applyBgColor. The adapter it inherits from the parent is readable here as adapter. The form's snippet providers ask for it as rvAdapter, and the sheet has nothing by that name. The two sides disagree only about the name. The object itself is already there. I plan to add a read-only property, rvAdapter, typed UniversalAdapter?, that returns adapter on each read. I also need to import UniversalAdapter.

A getter is better than copying the value into a field. The parent probably sets the adapter late in its lifecycle, and a stored copy could stay null or go stale. Keeping the type nullable lets callers handle the case where no adapter exists yet. Renaming adapter in the parent would touch every other user of it, so an alias is the smaller change. The providers' call sites still need a look to confirm the name they use. A test should check that rvAdapter returns the same instance as adapter, and returns null before the parent sets it.